Several helper methods in the StringUti class build a string, store it in a local variable, and then return that variable. The time formatter, errMsg, errMsg1 and getRespMsg all do this, and the three XML builders also first set the local to an empty string and then overwrite it straight away. This is noise that static analysis flags and that slows down readers. Please tidy these methods so each returns its result directly. The XML envelopes and the time string must stay exactly the same, character for character, since callers and counterparties depend on them.

Today the current-time method pads the month, minute and second fields by prefixing "0" and taking the last two characters. It then joins everything into strCurTime and returns that. errMsg, errMsg1 and getRespMsg each declare resp as an empty string, overwrite it with a concatenated GB2312 XML envelope, and return resp. The empty initial value is never read, and the variable exists only to be returned. None of these locals is logged, checked or changed before the return, so they add nothing.

The simplest fix is to return each expression directly and leave the concatenation untouched. I could also rewrite the builders with StringBuilder or String.format, or pull the shared XML prefix into a common helper, since errMsg and errMsg1 differ only in whether the serial number comes from getSN(reqmsg) or is passed in. That would widen the change and risk slight output differences in an envelope whose exact bytes matter. So I keep each expression exactly as it is, with the same operands in the same order, including the calls to getSN and getElement(reqmsg, "TX_CODE"). Evaluation order and side effects then stay the same. I also keep the existing odd indentation inside getRespMsg, because reflowing it is not part of this job. No other files change, and the method signatures stay the same, so no callers need adjusting.

There are no edge cases beyond what already exists. Null arguments still concatenate as "null", because the expressions do not change. A test should pin down the exact output strings. For errMsg1, given a serial number, code and message, it should check the full envelope: the declaration, then REQUEST_SN, RETURN_CODE and RETURN_MSG in that order. For errMsg and getRespMsg, it should feed a sample request and check that REQUEST_SN is pulled out, and for getRespMsg also that TX_CODE is pulled out and that LANGUAGE is CN. For the time method, it should check the format pattern, since the value depends on the clock.